FooterUpdateRunnable holds a MailListController in a field named activity and passes an int named index to updateFooter. Both names are misleading: the object is a controller, and the int selects a footer action, not a position. Rename them so the class reads correctly for maintainers.

FooterUpdateRunnable stores a MailListController and an int, then calls updateFooter with that int when it runs from a queue. The field is named activity, and the int is named index. The class comment also says it "carries the index". The type is a controller, not an activity, and the value is a footer action. That mismatch makes readers look for a list position that isn't there. I'll rename the field to controller and the int to action, and update the javadoc to match. Behaviour stays exactly the same: the same method is called with the same argument.

The controller field is package-private rather than private, so other classes in the package may read it by name. Those references probably exist and still need a look. A compile of the package will catch any I miss. No new test is needed beyond checking that run still forwards the value to updateFooter.